The drawable tinting helper calls library code through opaque short names (a_2.c, DrawableCompat.i, DrawableCompat.b) rather than the real AndroidX API. That makes it hard to read and verify. It should use the proper AppCompat and DrawableCompat calls so it is clear what it does, while behaving the same.

getTintedDrawable looks up the drawable through a_2.c from the import a.a.k.a.a_2. If that returns non-null, it passes the result through DrawableCompat.i, then calls DrawableCompat.b with colorResId, and returns the result. From the way they are used, these are probably AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Nothing in the code states that, though, which is the problem. Neighbouring code is moving to the same kind of readable names: Timber, Glide's builder methods, Retrofit and OkHttp. I'm mapping each call to its named equivalent and not rewriting the logic. The null branch that falls back to an untinted ContextCompat lookup stays as it is.

One oddity I'm leaving alone. setTint expects a colour value, but the argument is named colorResId. If callers pass resource IDs, the tint would be wrong. That needs a look, but it is outside this rename. A test should check that a valid resource comes back tinted and wrapped, and that a missing one still takes the fallback.